The fragment's method that sends a homework notification is called publishHomeworkToServer, while the API call it wraps is sendHomeworkNotification. The name is misleading and hard to search for. It should be renamed to match what it does, with every caller updated and behaviour left unchanged.

In HomeworkFragment2, publishHomeworkToServer builds an ApiService and enqueues service.sendHomeworkNotification with the same arguments, apart from the final notifylastsubscribed flag. That flag stays local, and the comments say it finishes the flow only for the request carrying 0. So the method does not publish anything itself; it sends a notification, and giving it the same name as the API call makes the link obvious. I am choosing a plain rename over a wrapper or alias so there is only one name to maintain.

The callers that need updating are the direct call inside the fragment's response handler (sendType false, notlastTopic forwarded) and the run methods of the four TimerTask classes: HomeworkLoadTask, LastHomeworkLoadTask, HomeworkSendTask and LastHomeworkSendTask. Their arguments must stay exactly as they are, including the final 0 in LastHomeworkLoadTask and 1 in the others. The comment in the fragment that mentions the old name needs updating too. I should search the project for any remaining references. A quick check is that the tasks still trigger a notification request, and that only the request carrying 0 ends the flow.